In the liveness result handling, the best-image bitmap and its scaled copy have vague names (map, bitmap1). Also, QualityConfig has a misspelled getter, getMouseOcclusion, for the mouth occlusion value. Names should say what they hold so the save and scale flow and the quality settings read clearly. Behaviour must stay the same.

In FaceLivenessExpActivity, the best image from strBestImage is decoded with base64ToBitmap into a local called map. FaceSDKManager.scaleImage then scales it to a 97dp square, giving bitmap1. That result goes to saveFile, and a null return shows the "图片保存失败" toast and finishes the activity. Neither name tells which bitmap is the original and which is the scaled one. So I rename them to bestBitmap and scaledBitmap. The calls, sizes, filename logic and the failure branch stay exactly as they are. It is a pure rename of locals, so nothing else in the method changes meaning.

Alongside this, QualityConfig.getMouseOcclusion returns the mouthOcclusion field, so I rename it to getMouthOcclusion. FaceHomeActivity calls it and must switch to the new name. Other callers of the old getter probably need a search too, or the build breaks. No behavioural test is needed. The project compiling, and the save-failure path still toasting and finishing, is what to confirm.